Across the networking use cases and the error interceptor, HTTP status checks compare against bare numbers such as 400, 401, 403 and 404, while maintenance already uses a named status. The checks should read as named statuses throughout, so intent is clear and numbers can't silently drift.

In GetAuthorizationRequest, the response handling checks whether the body is successful, and otherwise tests t.code() against the literal 400 to decide it is a bad request. In that branch it reads the error body once and hands it to ApiError.parse. The same raw 400 check exists in CreateAuthorizationRequest and AuthorizeAuthorizationRequest. Raw 404 checks exist in BannersUseCase, GetFeatureStatuses and AuthenticateRequest. ErrorInterceptor already switches on HttpStatusCode.SERVER_MAINTENANCE but still uses raw 401 and 403.

I'll reuse HttpStatusCode rather than invent per-class constants. It already lives in net.solrarel.data.source.remote.api next to ResponseType. I'll compare against BAD_REQUEST here, and use the NOT_FOUND, UNAUTHORIZED and FORBIDDEN entries elsewhere. I still need to check that those entries exist with the expected values, and add any that are missing. Each use case needs the import. Behaviour must not change, so a test should pin that a 400 response still maps to the bad-request result with the parsed error, and that other non-success codes are not treated as a bad request.